When the main screen is recreated, for example on rotation or after the system reclaims the app, it does not come back cleanly. Fresh Home and Smart tabs are stacked on top of the ones the system restores, so duplicate content overlaps. The one-column or two-column layout the user picked is forgotten, and the toggle label can disagree with the list. After recreation the screen should show exactly one Home and one Smart tab, open on Home, and keep the chosen layout with a matching label.

Right now `showHome` always builds a new `HomeAllDeviceFragment` and `SmartFragment` and adds both to `id_main_container`. On a recreated activity, though, the fragment manager has already put back the fragments from before. So the container ends up holding four fragments. `homeFragment` points at a new one the user may not be looking at. `homeListEnum` is never saved, so after recreation it falls back to its default while the label keeps the default text too.

My plan is to save `homeListEnum` in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is present, I read it back and set `layoutTextView` to the matching string. In `showHome` I ask the fragment manager for its fragments. If the list is empty, I create and add the two fragments as today. If not, I reuse them, taking index 0 as Home and index 1 as Smart, and skip the add. That indexing relies on them being restored in the order they were added. It probably also means nothing else, such as a dialog, sits in the manager, and that is worth checking.

Tabs are rebuilt from scratch, so the screen returns on the Home tab. The restored hidden or shown state could disagree with that, so I explicitly show fragment 0 and keep hiding the rest. The reused `HomeAllDeviceFragment` also needs its home and mode. That fragment now keeps both in its arguments and reads them when it initialises, and `updateHomeListEnum` keeps the mode argument current.

A test should recreate the activity after switching the layout. It should then check that the manager holds exactly two fragments, Home is visible and Smart hidden, the label matches the mode, and the toggle still works on the restored fragment.